The IFC entity classes import the Order, Attribute and ElementType metadata types from many different internal packages, and the package names vary from file to file. That is confusing and brittle. Every entity across IFC2x3, IFC4 and IFC4x3 should resolve these types from one consistent, clearly named location.

This entity describes a constraint built from a collection of benchmark constraints, a logical aggregator and an objective qualifier. It pulls Order from com.aspose.cad.internal.ifcmodel, and Attribute and ElementType from com.aspose.cad.internal.ifcattributes. Sibling entities import the same three names from ifcmodel, ifcmeta, ifcmetadata, metadata, ordering, attributes, annotations, reflection, and even opaque packages like jd and je. Probably each schema generation placed them differently. The spread makes the metadata layer hard to find, and any refactor means chasing every variant.

I am settling on one home for all of them: Order goes in com.aspose.cad.internal.ifcschema, and Attribute and ElementType go in com.aspose.cad.internal.ifcannotations. This file needs only its three imports retargeted. The class body, the IFC type imports and the annotation usage stay as they are. The types themselves have to exist in the new packages, and every other entity across ifc2x3, ifc4 and ifc4x3 needs the same retargeting. I still need to check that the old packages are left without stray references once everything is moved. A full compile is the main check. A test that reflects over an entity's annotated fields and confirms the order and element-type metadata still resolves would pin down the behaviour.